The single-use teleport crystal is left out when crystals get linked. The naming screen and the link-crystals network message do not link the unlinked single crystal, while the regular crystals do link. It should link the same way and still stack to 64.

Right now ItemCrystalSingleTeleUnlinked extends ItemBase directly, and its linked form ItemCrystalSingleTele does too. The naming screen and MessageLinkCrystals probably pick out which stacks to link by checking for ItemCrystalTeleUnlinked, so the single variant never matches. I could add a second type check in each of those places. Making the single crystals subclasses of the regular ones is simpler, though. Then every check that already handles the regular crystals covers them as well, including any I haven't found yet. So ItemCrystalSingleTeleUnlinked extends ItemCrystalTeleUnlinked, and ItemCrystalSingleTele extends ItemCrystalTele.

There is a side effect. According to the new comments, the regular constructors cap stack size at 1, and the single crystals need to keep stacking. After super() runs, each single constructor sets field_77777_bU back to 64. I should check the other code the parents carry, such as onItemRightClick, tooltips and names, for anything the single classes don't already override. That includes the activeItem mapping. A test should confirm three things: a stack of single unlinked crystals is linked by both the naming screen and the message, it becomes ItemCrystalSingleTele, and its max stack size is still 64.